Running link actions such as "ndaction:login()" or "ndaction:back()" through the action executor can crash, apparently because the dynamic action handler reads the activity while it is still being constructed. These links should run their actions reliably whether or not an activity is attached yet.

DynamicNdAction builds its mainHandler in a field initializer with getActivity().getMainLooper(). Field initializers run during construction, so the activity is read before anything has probably had a chance to set it. If getActivity() returns null at that point, constructing the handler throws. That probably breaks any path that instantiates DynamicNdAction, including unrelated actions if the executor sets up handlers together.

There is only one main looper per process, so Looper.getMainLooper() gives the same looper without touching the activity. The dialog work still runs on the UI thread. I could create the handler lazily inside the handling method, but that adds state for no benefit. The doc comment should stop claiming the activity is read during construction. A Robolectric test should run login and back through NdActionExecutor with a real activity, idle the main looper, then check the login toast text and that back finishes the activity.